The full-screen notifications screen has a mismatched vocabulary for the events it sends to navigation. Names like DismissNotificationEvent/OnDismissEvent and Effect/OpenDeepLinkEvent are inconsistent and vague. The collectors that drive the Router need to follow the view models' clearer action and effect naming so the code stays readable and consistent.

Right now DismissEventCollector is a FlowCollector of FullScreenNotificationsViewModel.DismissNotificationEvent. When it receives OnDismissEvent it calls router.clearStack(). The view model is moving to a broader, screen-scoped sealed type, FullScreenNotificationsAction, whose dismiss case is Close. This collector has to follow that, or it will stop compiling. The behaviour stays the same: Close still clears the router stack. I keep the class name as it is and only retarget its generic type and the when branch. Renaming the class would touch its call sites for no real gain.

The sibling ActionEventCollector changes in the same way. It moves to FullScreenNotificationsEffect.OpenDeepLink and now calls router.handleRawDeepLink with value.deepLink, so both collectors end up using the same naming style. The when over Close has no else branch. If more action cases are added later, this branch list will need updating, and that probably happens naturally if the when is exhaustive. A test should check that emitting Close results in exactly one clearStack call on a mocked Router.